The tile download thread is hard to read. Its RequestLimiter field is called "listener", though it is not a listener. The constructor assigns the URL twice, first to an empty string and then to the real value. The names of the constructor's tile parameter and of the byte-reading loop variable are unclear. Tidy these up without changing download behaviour, so the class is easier to maintain.

Right now the TileDownloader constructor sets this.url to "" and then to the url argument two lines later, so the first assignment does nothing. The RequestLimiter is stored in a field named listener. run() calls listener.reset() after a successful download and listener.waitForSlot() once the retries reach zero. Someone reading run() would look for a callback interface, but the object is a rate limiter. I'm renaming the field to limiter so it matches the constructor parameter. The tile parameter currentTile becomes tile, and b8 in the read loop becomes b.

This is a pure rename plus removal of a dead store. The field is private, and the constructor signature keeps the same types in the same order, so callers should not be affected. It's worth a quick project search to confirm nothing else refers to the old field name. I'm keeping aborted = false, the retry loop, and the AppData counter increments exactly as they are. Adding a test for a rename isn't worthwhile. If one already exists, it should still show that reset() is called on success and waitForSlot() only when the attempts run out at zero.